A form filled on a job that has not reached the server yet, for example a job created at a new, not-yet-uploaded POI, is stranded. It never uploads. It should wait for the job's upload and then reach the server tied to that job.

Right now updateJobAndEventOfFormResponse writes KEY_JOB_ID straight from a nullable jobId. When the job has no server id yet, that stores NULL. The old doc comment says a NULL row matches neither formsWithJob on job_id nor allPendingWithoutJobOrGuid. So nothing ever picks the form up, and it sits in TABLE_PENDING_FORMS forever.

I want to store -1 for a null jobId instead. That is the placeholder allPendingWithoutJobOrGuid is written to compare against: its comment notes that '-1' bound as text still equals a stored -1 under INTEGER affinity. KEY_LOCAL_JOB_ID is still written, and the job's upload probably re-links the form by local_job_id once the server id is known. That path still needs a look to confirm it rewrites job_id from -1.

I'll update both doc comments. The one on allPendingWithoutJobOrGuid should no longer name this function as a source of NULLs.

The test should create a job at a new POI and fill its form while the job is still local. Then it runs uploads until the job reaches the server and checks that the form arrives with the job's server id.